Request code across the app binds to the fragment or activity lifecycle through a method called X0, which the base classes (HostFragment, BaseEmptyActivity, BaseMVVMActivity) define only as a wrapper around RxLifecycle's bindUntilEvent. The name says nothing, so anyone reading LiveViewModel or the comment screens must look up the base class to learn it just ends the request on DESTROY_VIEW or DESTROY. The wanted outcome is that every call site says directly that it binds until a lifecycle event, that the opaque alias is gone, and that lifecycle behaviour stays exactly as it is now.

Today LiveViewModel hands each repository call a transformer made by fragment.X0(FragmentEvent.DESTROY_VIEW). That covers the live list, recommend list, collect and cancel-collect (single and list forms), like and cancel-like, time list, small lives, channel list, media shield and video goods. HostFragment extends RxFragment and defines X0 as a final generic method that returns bindUntilEvent(event), and its own class comment admits X0 is the same call. BaseEmptyActivity and BaseMVVMActivity carry a matching X0(ActivityEvent), and SmallLiveActivity and CommentActivity use it inside compose(...) on comment fetch and post calls.

Nothing misbehaves. The issue is that the name hides the intent. X0 gives no hint that it ends a subscription when the fragment's view is destroyed, so anyone checking whether a callback can fire after the view is gone has to open the base class. bindUntilEvent already exists on RxFragment and RxAppCompatActivity, is public, and names exactly what happens. The wrapper adds no behaviour, so the plan is to call bindUntilEvent directly and delete the wrappers.

One other path is to keep X0 and mark it deprecated, or rename it to something clearer in our own base classes. That keeps a needless layer, and a second name for a library method means readers still have to learn our alias. Removing it means every call site must move in the same change, or the build breaks. That helps: the compiler will flag any place I miss. So I update all the LiveViewModel calls, the two SmallLiveActivity calls and the two CommentActivity calls. I also remove the LifecycleTransformer, FragmentEvent and ActivityEvent imports that only the wrappers used from the three base classes, and trim the HostFragment comment so it no longer mentions X0. The call sites keep their FragmentEvent and ActivityEvent imports because they still pass those enums. I should still grep for other subclasses of these base classes that call X0, since any I miss would fail to compile.

Edge cases come down to keeping the same events and the same generic inference. Each swap keeps the event: DESTROY_VIEW in the view model, DESTROY in the activities. X0 was final and only delegated, so bindUntilEvent's LifecycleTransformer<T> infers the same T at each call. Inside the activities, the unqualified call inside anonymous listeners still resolves to the enclosing activity's inherited method, as X0 did. In LiveViewModel the call goes through the fragment field, so it depends on bindUntilEvent being public on RxFragment, which it is in rxlifecycle4. Probably no subclass overrode X0, since it was final, so nothing is lost by dropping it.

Things I deliberately leave alone: the callbacks' bodies, including places like loadChannelList and loadMediaShield that use view without a null check while others guard it. That is separate from this rename and the behaviour stays as it is.

For tests, the behaviour to pin is that a request started from LiveViewModel stops delivering once the fragment hits DESTROY_VIEW, and that comment requests in the activities stop on DESTROY. A lifecycle-driven test using a test subject for the lifecycle would show that no onSuccess arrives after the event. Beyond that, a clean compile with no X0 left anywhere is the main check.